The Robolectric harness that drives the app through its startup screens gets the task stack wrong when an activity calls finishAffinity. On a real device, that call ends every activity in the app's task. In the harness, only the calling activity finishes, so earlier activities stay on the stack and the walk keeps going with screens that a user would never see. The harness should follow device behaviour here so that its screenshots and flow reflect what really happens.

The harness keeps its own list of ActivityController instances in `stack` and drives them by hand. After each step it looks at how the activity left things: it pushes a newly started one or logs that something started outside the app, then walks the stack from the top and removes any controller whose activity reports isFinishing. Robolectric's default finishAffinity appears to finish only the activity that calls it, probably because these activities are not held in a real task. Everything beneath it stays unfinished, and the loop keeps treating it as live.

I'll register a shadow on Activity through the class-level @Config. It subclasses ShadowActivity, so the rest of Robolectric's activity behaviour stays in place, and it overrides finishAffinity to set a static flag before delegating to super. In the step loop, before the sweep for finishing activities, I check that flag, clear it, and call finish() on every controller in `stack`. The existing sweep then removes all of them. I prefer this over trying to make the shadow reach the harness's stack, because the stack belongs to the test instance and the shadow is static. A flag consumed at a single point keeps the two separate. The flag has to be reset whenever it is read, or one finishAffinity would empty every later step. A test should check that after finishAffinity the whole stack is gone, not just its top, and that the step after that is unaffected.